Range's dependent-marking loop breaks because it assumes `Cell.getDependents()` returns a `Set<Cell>`. The codebase is moving to a looser collection type for dependents, and that assumption is probably causing a compile or type error. The loop should accept any collection of dependent cells and keep marking dependents exactly as it does today.

In Range, the nested loop over rows and the columns from getStartColIndex to getEndColIndex reads each cell through getSheet().getCellReadOnly. For every non-null cell it takes cell.getDependents() into a local typed as Set<Cell>. It then walks those dependents and checks CellImpl's isMarked flag, along with the skipMembers condition. The loop only iterates the dependents and never relies on set semantics, so declaring the local as Set is stricter than needed. If getDependents now returns a broader type, probably Collection<Cell>, the assignment no longer type-checks.

I'll change the local to Collection<Cell> and add the java.util.Collection import. I won't cast back to Set, because a cast could fail at runtime if the returned collection isn't a Set. The isMarked check already stops the same dependent from being handled twice, so duplicates in a non-set collection probably don't matter here, though that's worth confirming. Other callers of getDependents likely need the same widening. A test should check that marking dependents over a range still reaches every dependent exactly once.